The dialog and navigation helpers are hard to read at the call site. Building a confirmation dialog looks different from screen to screen: some calls pass the activity in explicitly, some don't, and a button label given as a string resource goes through the same overloaded name as one given as plain text. The shop call screen and the coupon details screen are opened through bare `start` calls that don't say what they take. Dialog building and screen launches should follow one consistent form everywhere, so intent is clear from the call alone. Every dialog, button and launch must behave exactly as it does today.

In the shop details screen I build two kinds of things. The first is a one-off notice dialog through the `alert { }` builder. Its positive button is labelled by passing `R.string.dialog_confirm_delete_sentence` to `positiveButton`, with an empty click handler. The second is navigation. `ShopNowCallActivity.start(this@ShopDetailsActivity, this)` opens the call screen with the shop info in several places: the call button when `couponIds` is empty, the discount click branch for index 1, and both exits in `showDiscountData`. `WelfareCouponDetailsActivity.start(this, discount.id, false)` opens coupon details when the status is neither 2 nor 3.

The root issue is naming. `positiveButton` takes either a resource id or text, so a reader can't tell which overload runs without checking the argument type. `alert` versus `alertDialog(this)` are two spellings for the same thing across the app, and `start` hides what the launcher needs. I'm moving the whole app onto one receiver-based `alertDialog { }` builder. Resource-id buttons get their own `positiveButtonRes` and `negativeButtonRes`, and the launchers get descriptive names, `startWithShop` and `startWithCouponId`. Here that means swapping the import from `alert` to `alertDialog` and updating the four `ShopNowCallActivity` calls and the one `WelfareCouponDetailsActivity` call. I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing. Renaming every caller in one go keeps the builder surface single.

The edge case that needs care is that this class already has a property called `alertDialog`, and I'm now writing `alertDialog = alertDialog { ... }`. The call with a lambda should resolve to the builder function, because the property's type is probably a nullable dialog and isn't invocable. I still want to confirm that on compile rather than assume it, and renaming the property would be a reasonable fallback if it reads badly. The guard around it stays as it is: build only when the reference is null, the reference is cleared only in the cancel listener, and the dialog is not cancelable. The positive handler stays empty, and I keep the lambda attached to the `positiveButtonRes` call exactly as before.

Other screens need the same migration. The map screen opens the call screen from the bulk-claim path and the member-success dialog. The credit-card unbind dialog uses resource-id buttons. Other screens pass `this` to `alertDialog` or to `runIfNetworkConnected`, or set `titleResource` and `message` directly. One screen uses `getRealPathFromUri`, which becomes an extension call on the Uri. Any remaining caller of the old names will fail to build, which is useful, but I should still search the project for them.

Behaviour should not move. A check should confirm the notice dialog shows the same message and button text, appears once while its reference is set, and stays non-cancelable. The call screen should receive the same shop object from each of the four branches. Coupon details should open only for statuses other than 2 and 3, with the same id and `false` flag.